When confirming an early Flex repayment without a paying amount or repayment card, the screen briefly puts the confirm button into its disabled loading state. Only then does it restore the old state and show the obstructive error. That is a needless state flicker, and the button can look busy for a request that never starts. The validation failure should show the error with the screen state left untouched.

In `createEarlyRepayment`, the `actionOn<Loaded>` block first calls `setState` to disable the CTA and show loading. Only afterwards does it check `it.payingAmount` and `it.repaymentCard` for null. On failure it calls `setState(it)` to roll back, then `sendObstructiveError(intent = OnConfirmEarlyRepayment)`. So any observer sees a loading state that is immediately reverted. I want to move the null check ahead of the loading `setState`. That removes the need for the rollback, and the check still smart-casts both values for the repayment call further down. Since `it` is the captured state, checking it first changes nothing for the success path.

While in this file, I'd also replace the two `(getState() as? Loaded)?.let` casts, in the card-refresh action and the CTA re-enable action, with `getStateOrNull<Loaded>()`. I'm assuming that helper already exists on the base view model with the same null-on-mismatch behaviour, which I should confirm. A test should assert that with a missing amount or card, only the obstructive error is emitted and no loading state appears. It should also check that the normal path still shows loading and re-enables the CTA afterwards.